On a first run the main menu gives no sign that a question pool is needed. Nothing is offered until the user opens the About screen and checks for updates by hand. The app should check the pool in the background at launch and offer the download when none is installed or a newer one exists. Once a pool is installed, the screen that started the install should use it straight away.

Right now the main menu's onCreate only sets up the layout. The update flow lives in AboutActivity, which uses DatabaseUpdater with an UpdateListener. When that flow completes, AboutActivity calls refreshStore on HamRadioExamCoreApp but never reassigns its own m_store, so it keeps the old store. I'll have the main activity build a DatabaseUpdater on m_store, register itself as the listener and call checkForUpdates(true) in onCreate. The true probably means a startup-style check that stays quiet when the pool is current. On UPDATE_STATE_COMPLETE it should call refreshStore and then copy app.store into m_store. AboutActivity needs the same reassignment. I'll keep the updater in a public field so tests can reach it.

Running the check on every launch brings out two problems in DatabaseUpdater. First, computeAvailability guards on manifestEntries.length > 0, but that array always has two slots, so the guard never fails. A missing or unparsable manifest leaves the first slot null and the code throws, so the guard should test manifestEntries[0] for null instead. Second, the install deletes personalHamTest.db whatever replacePersonal says, which would wipe the user's history on every install. That delete should happen only when the flag is set.

Tests should cover three things. On first launch, the prompt starts with "You must download a question pool". Answering Yes installs the pool, leaves main.m_store the same object as app.store, and puts the E9 image into files. A second launch shows no dialog. A further test should check that About then shows the pool details and reports it is up to date.